The company avatars in the nearby-company list are loaded through an image-loader API whose class and method names are single letters (`c_2`, `d_2`, `a()`, `b()` and so on). This makes it very hard to tell which placeholder, caching or rounding setting each call controls. The same pattern appears in several other group and team adapters.

I want these adapters to use the image-loading library's own readable public API, with identical behaviour: the same placeholders, bitmap config, caching and 6-pixel rounding. That way the code can be read, reviewed and maintained safely.

Today the adapter's constructor builds `options_company` by chaining unnamed calls on `c_2.a_2()`. The chain sets `creat_company` three times, then `Bitmap.Config.RGB_565`, two `true` flags and a `b_2(6)` displayer, and finishes with `a()`. On bind, `d_2.a().a(url, holder.img_company_avator, options_company, null)` loads the group avatar. The behaviour is fine; the problem is that nobody can tell from the names what each argument means. Every adapter repeats the same opaque chain, so a mistake in one would go unnoticed.

I plan to switch to the library's documented classes under the same field name. The chain becomes a descriptive builder: a loading image, an empty-URI image and a fail image, the bitmap config, memory and disk caching, and a rounded displayer with radius 6. The bind call then becomes a plain display call on the singleton loader. I probably read the positional `a`/`b`/`c` drawable setters as loading, empty URI and fail, and the two booleans as memory then disk cache. That order matches the library's usual builder sequence, but I should check it against the other adapters: the team options there pass `a(false)` then `b(true)`, which reads as no memory cache but disk cache. The null listener argument stays as it is.

I don't want a shared helper or a new wrapper. Each adapter keeps its own options, and the custom `RoundCenterDisplayer` stays in place elsewhere, so a direct rename keeps the change mechanical and easy to review. The same rewrite has to happen in the other adapters and activities using these classes. The build setup also still needs a look to confirm the readable package is on the classpath. A test should check that an empty or failing URL shows `creat_company`, that loaded avatars get the 6-pixel rounding, and that the list still scrolls without reloading cached images.